The PDF contract download calls opaque, single-letter methods on the ContentLoadingProgressBar to show and hide the loading indicator. The code is hard to read and tied to unclear names. The progress bar should be shown and hidden through its documented public API, and it should still hide on both success and failure.

Right now downloadContract sets downloading to true and calls loadingBar.j() before building the Retrofit service. Both the response callback and onFailure call loadingBar.e() and then reset downloading. These one-letter calls are probably meant to be show and hide, but nothing in the code says so, and they are fragile against library changes. ContentLoadingProgressBar has public show() and hide() methods that do this job and also handle its minimum-delay and minimum-show-time behaviour. I'll call those directly instead of wrapping the cryptic names in helpers. I'll also drop the stray blank line before downloading = false.

The success and failure paths both have to keep hiding the bar, so a failed request can't leave it spinning. Other call sites that use the same short names still need a look. A test should check that show() runs when a download starts, that hide() runs on both onResponse and onFailure, and that downloading ends up false afterwards.